In SystemVariable, the sorted set of propositions quietly drops formulas that happen to have the same length as another one. The sorted set should keep every distinct proposition from apSet while still putting the longest formulas first, so that no proposition is silently lost.

Right now LTLComparator orders formulas by getLength(), longest first, and returns 0 when two lengths are equal. A TreeSet treats a comparator result of 0 as a duplicate. So when the constructor calls sortedPropSet.addAll(apSet), every proposition that ties in length with one already inserted is thrown away. The comment even admits that the sorted set can be smaller than apSet. Anything that walks sortedPropSet probably expects the full set of propositions, so that loss is the bug.

I keep the length ordering and break ties by comparing the toString() text. That gives a total order and keeps the longest-first behavior. Using a List or a non-deduplicating structure would need changes wherever sortedPropSet is declared or used, so tie-breaking inside the comparator is the smallest fix. One edge case: two formulas that differ but print the same text would still merge. Whether toString() is injective enough still needs a look. Both comments need updating. A test should build a formula with two or more same-length propositions and check that sortedPropSet has the same size as apSet and is ordered by descending length.